The address book test currently covers two jobs at once: it checks that the address book lists friends and opens a friend's profile (job 37), and then goes on through "my groups" into a group chat (job 36). The test should cover only the address book: friends appear, and tapping one opens that friend's profile with the right id. A failure then points at the address book alone, not at the group list or chat screens. The group walk-through is handled separately.

The single test in this class grants the phone, storage and location permissions and starts the main screen. Once the friend data has loaded, it opens the address book, taps a friend and checks that FriendDetailsMainActivity is started with f_id "2". After that it keeps going. It clicks lin_qunliao and builds GroupMainActivity from the started intent. It waits for "蔬菜产销交流群" to appear in lv_group_gourps, taps the first row, and checks that ChatActivity is started with a conversation bundle whose userId is "hxg601". The method name, addressBookListsFriendsAndLeadsToGroups, and the class javadoc ("Jobs 36-37") both describe this two-screen scope.

I want the class to own only job 37. I could split the group half into a second method in this same class. I'm not doing that because the group list and group chat are not part of the address book. It also fits the way neighbouring suites are being narrowed to the jobs they name, like the sales-window settings and history-price tests. So I end the test after the profile assertions. I rename the method to addressBookListsFriendsAndOpensAProfile and change the javadoc to say job 37 and the address book only. The friend-profile assertions stay exactly as they are, so the address-book coverage is unchanged.

With the group half gone, the ChatActivity and GroupMainActivity imports have no use, so I remove them. ListView, findText and Robolectric were also used by the removed part. I still need to check whether anything else in the file uses them before I decide whether to keep those imports. What the remaining test must still pin down is the handoff from the address book: the started component is FriendDetailsMainActivity and the f_id extra is "2", taken from what MainActivity loaded.